The membership agreement screen's view cannot be supplied by the dependency injection graph. As a result, its data adapter, which takes that view as a constructor argument, cannot be built by injection either. The screen should be wired through the graph like the other screens, with no hand-written construction code.

MembershipAgreementView is annotated @ScreenScope and has only a plain no-argument constructor, so the injector has no way to create it. The related MembershipAgreementDataAdapter is also moving to constructor injection, and it depends on MembershipAgreementView. That means the graph needs the view before the adapter can be resolved. This fits a wider sweep across the codebase: adapters, use cases and presenters are getting @Inject constructors, some internal modifiers are being dropped, and nullable properties are switching to @set:Inject.

I could keep a provider method in a module, but the view takes no arguments. Marking its empty constructor with @Inject and importing javax.inject.Inject is the smallest fix. The existing @ScreenScope should then give one instance per screen, shared by the adapter and whoever attaches the view. A test should check that the screen component builds the adapter and that the adapter and the screen receive the same view instance. Any remaining module that still constructs this view by hand probably needs removing to avoid a duplicate binding.